The department screen, which hosts the department fragment built from the IS_AUTO_PUSH and REDIRECT_INFO launch extras, relies on helper types that are unclear and are going away: a generic view-binding helper, a reflective property getter, and a utility for null-to-false booleans. It also marks a method as an override that the base activity probably does not declare. The screen should build against the project's own view-binding support and the standard Kotlin runtime types. Behaviour must not change: auto-push is false when there is no intent or no extra, and both extras are read lazily.

Today DepartmentActivity builds a three-slot KProperty array in its static block and fills only the first slot, with a ReflectiveGetter for "binding". Its constructor calls ActivityBindingKt.viewBinding with BindingInflater.INSTANCE and does not keep the result. It then sets up two Lazy values whose suppliers extend a raw RenderableLambda. readAutoPush takes the intent, boxes getBooleanExtra("IS_AUTO_PUSH", false) or passes null when the intent is missing, and hands that to Utils.orFalse. The empty _$_clearFindViewByIdCache carries @Override, which probably does not match anything in BaseActivity, so it needs a look.

The need is to get off those helpers. For the property metadata, Kotlin's own PropertyReference1Impl takes the same three arguments, the owner class, the name and the getter signature, so the swap is one-for-one and Reflection.property1 still registers it. For the binding, the project's ActivityViewBindingDelegate takes the activity and the inflater function, which is what viewBinding took. The result is still not stored, same as before. Whether getBinding resolves correctly is a separate question I will look at apart from this. I drop @Override and keep the empty method. I give the two suppliers type arguments, Boolean and RedirectInfo, to match the Function0 each one implements.

For readAutoPush I don't keep Utils.orFalse. getBooleanExtra already returns false when the key is absent, so the only case to cover is a null intent. The plain expression intent != null && intent.getBooleanExtra(...) gives the same false for both missing-intent and missing-extra, with no boxing and no helper. The lazy reading must stay. The intent is not attached while the activity is being constructed, so reading it in the constructor would always see nothing.

Other code has to move with this screen. BindingInflater can no longer extend FunctionReference, so its super constructor with the inflate signature goes away. It stays a Function1 from LayoutInflater to ActivityDepartmentBinding, which is what the delegate needs, and it also implements ValueCallback. A test should launch the activity three ways: with IS_AUTO_PUSH set to true, with the extra left out, and with no intent at all. It should check that auto-push is true in the first case and false in the other two. It should also check that the redirect info is read from REDIRECT_INFO, and that the activity sets up without errors now that it uses the new binding delegate.